Tapping a JPush notification for a thread, the spare page or the WeChat page should open that page full screen on top of the running home screen, or start the app from the splash screen when it is not running. The receiver still checks "is MainActivity alive" through AppManager and asks the home screen to open pages with StartFragmentEvent. The rest of the app now opens pages and tracks live activities another way, so the receiver is out of step with it. Notification taps need to keep working and to check the same record of live activities that the rest of the app uses.

When a notification is opened, openNotification reads the thread id from the bundle. If the id is not -1, it builds NewThreadDetailFragment with the "thread_" prefix. Otherwise it switches on the "spare" and "wechat" values. In each branch it asks AppManager.isActivityExist(MainActivity.class). If MainActivity is alive, it posts a StartFragmentEvent carrying the fragment on EventBus. If not, it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. The project is moving to FragmentEvent, which wraps an ISupportFragment and which the home screen (home/view3/HomeFragment) subscribes to. Live activities now go through ActivityTracker, which keeps a map from each activity to the class it was registered under. PersonalDataFragment is already switching to FragmentEvent, so this receiver is probably one of the last places still using the old event and AppManager.

The fix is a straight rename in this file. I swap the two imports, call ActivityTracker.isActivityExist in all three branches, and post FragmentEvent with the same fragment instances. The splash fallback, the intent flags and the "thread_" + threadId id all stay as they are. I could keep AppManager as a second source of truth, but then the receiver would answer "is MainActivity alive" from a different record than the one other code consults. One detail matters here. ActivityTracker answers by the class an activity was registered under, not by its runtime class. Whether MainActivity calls ActivityTracker.add with MainActivity.class, and remove when it is destroyed, still needs a look. If it does not, every tap would fall through to the splash screen.

A test should cover both states. With a MainActivity registered, a notification carrying a thread id posts a FragmentEvent whose fragment is a NewThreadDetailFragment. The "spare" and "wechat" values do the same with their fragments. With nothing registered, each case starts SplashActivity as a new task and posts nothing.